The list menu's background-circle arc bounds in LayoutUtil are named with "ANGEL" where "ANGLE" is meant. This is confusing to read and hard to search for. The blossom-distance constant also carries a redundant double cast. I want the names spelled correctly and the pointless cast gone, with no change to layout values or drawing behaviour. Every caller, including the ListMenuView ring drawing, should keep working.

The two public static doubles CUSTOMER_LISTMENU_BACKGROUND_CIRCLE_ANGEL_START (0) and ..._ANGEL_END (360) are misspelled. ListMenuView's onDraw casts both to float and passes them to canvas.drawArc for each color ring. I'll rename them to ANGLE and keep the values exactly the same. Because they are public statics, the rename breaks every reference at compile time. That is useful: the build will find any callers. ListMenuView clearly needs updating, and other places probably reference them too, so I'll search the project for "ANGEL". I won't keep deprecated aliases under the old names. The fields are internal layout constants, and a second name would invite drift. Both names are non-final public statics, so an alias would copy the value once and then go stale if either field were reassigned.

Separately, CUSTOMER_SCROLLMENU_BLOSSOM_DISTANCE is written as (double) 0.15 * CUSTOMER_BLOSSOM_WIDTH. The cast applies only to 0.15, which is already a double literal, so it does nothing. Dropping it leaves the arithmetic and result unchanged, and the class-load evaluation note still holds. A test doesn't add much here. At most it could assert the start and end values remain 0 and 360 and the blossom distance still equals 0.15 times the width. The compiler covers the rename.